The annual report manager's singleton and the error logger's entry point have been reshaped elsewhere in the project. Their call sites in the notification service and the pedometer receiver still use the old accessor and the old logging call, so they no longer line up with the current API. The annual-report notice and the periodic broadcasts should go on working exactly as before. Failures from those broadcasts should still be recorded through the logger's current crash-recording path.

In the notification service, two handler branches wrap sendBroadcast in a try/catch. The catch passes the Throwable to EventLogger.getInstance().logError(this, t), and one of those branches then schedules message 300 again after 60 * 1000 ms. The year-report notice checks DebugAddStepActivity.yearReportNotified, or else AnnualReportManager.instance.isReportReady(this) together with a negated setNotifyFlagC(this, null). After posting, it calls setNotifyFlagC(this, true) and incrementCount(this), then AlarmScheduler.scheduleAll. The pedometer receiver calls AnnualReportManager.instance.refreshIfNeeded for alarm type 101. The manager now exposes its singleton as INSTANCE, probably because it has become a Kotlin object, and the logger offers a static recordCrash(Throwable) that takes no context.

I keep every call site's logic exactly as it is and only swap the accessor and the logging call. I could add a compatibility instance field to the manager instead, but that would leave two names for the same singleton. The ordering matters and stays the same: the flag is set and the count incremented only after the notification is posted, so the notice is not shown twice. Other callers of instance or logError probably need the same sweep. A test should check that a ready, not-yet-notified report posts once and then sets the flag, and that an exception thrown by sendBroadcast is recorded and, in the branch that reschedules, the 300 message is still sent again.